The text fields on the boat edit screen (name, number of guests, and the start and end times of each slot) carry test tags that add noise to the screen code. The field helper takes an extra optional parameter just to attach them. We want the boat form back to plain labelled fields with no test-only hooks. Typing, placeholders, the numeric keyboard for guests and clearing the save error must all behave as they do now. The project also needs to compile cleanly again alongside this cleanup.

Today `BoatTextField` takes a label, value, placeholder, an optional `tag`, a `keyboardType` defaulting to `KeyboardType.Text`, `singleLine` defaulting to true, and the `onValueChange` trailing lambda. When `tag` is non-null it wraps the inner field's modifier in `Modifier.testTag(tag)`. Otherwise it passes a bare `Modifier`. Four call sites pass a tag: "boat-name", "boat-guests", and the per-format "boat-slot-start-…" and "boat-slot-end-…" strings built from `slot.format`. The doc comment even says the tag is there for tests "when needed". I want the form free of that hook, so the parameter, the conditional modifier and the `testTag` import all go.

I could keep the parameter and just stop passing it. That would leave a dead optional argument and an unused import path, so I'd rather drop it entirely. Once `tag` is gone, the positional fourth argument becomes `keyboardType`. The guests field currently passes `KeyboardType.Number` positionally after the tag. If I simply delete the tag string, the number would still land in the right slot. Naming it `keyboardType = KeyboardType.Number` makes the intent clear and guards against future reordering. The other three calls only lose their tag string and keep their lambdas as trailing arguments. With no modifier argument, the inner field probably falls back to its own default modifier, which should match the bare `Modifier` passed today, but that default needs a quick check. The doc comment shrinks to just describe a label and a text field.

Before deleting, I need to search the test sources for those tag strings. Any UI test that looks up "boat-name", "boat-guests" or the slot tags would break. Such tests would have to switch to finding nodes by label or placeholder text, or be removed. The callbacks stay exactly the same. Name and guests still copy into `form` and reset `saveError`, and the slot fields still call `edit(slot.copy(...))`.

Separately, `SkipperApi` has a block around the publish call that appears to be missing its closing brace before the `// --- Start ---` section, which probably keeps the module from compiling. I'll close it there. For verification, the main thing is that the app builds. A screen test should still be able to enter a name and guest count, find the slot start and end fields, and save. Guests should still get the numeric keyboard, and editing any field should still clear a previous save error.